The hand-maintained cart protobuf adapters, such as the one for GetCartItemsProductTokenInCartResponse, do not fit the current ProtoAdapter contract. They need to build against it again and support redaction, so that logging or exposing these messages never carries through unparsed unknown-field bytes.

Today the adapter for GetCartItemsProductTokenInCartResponse passes only the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. Its encode, decode and encodedSize methods define no redact. The constructor probably now expects an extra nullable argument before the syntax, likely the type URL. These messages have none, so I pass null there. I also override redact so that a redacted message keeps its declared fields (here cartItemProductTokens) and drops any unknown fields. The simplest form is value.copy(unknownFields = ByteString.EMPTY).

No field in this message looks sensitive, so I don't need to redact nested values field by field. The same two edits have to go into every sibling adapter: the cart requests and responses, LeanCart, CartBrandCacheable and TaxDetail. Some of those already pass the extra argument and only need redact. A test should show that redact keeps cartItemProductTokens equal and leaves unknownFields empty. It should also show that an encode/decode round trip is unchanged.